When a PK chapter group is opened from the PK knowledge-point picker, the group screen sometimes comes up empty. The picker hands the group's points over about 500 ms after opening the screen. On a slow device the screen is not yet listening at that moment, so the points are lost. The group screen should always show its points, however late it gets ready, and should not show a stale group when it is opened again.

Right now SelectPkInforActivity starts ActivitySubjectPkInforItem. From a background thread it then sleeps 500 ms and does a plain EventBus post of a SubjectChildEvent carrying the child data. The group screen registers in initWidget and fills subjectPkItemAdapter in a MAIN-thread subscriber. A plain post only reaches subscribers that are registered at that instant. If the new activity has not reached initWidget within the 500 ms, the event is dropped and the list stays empty. Lengthening the sleep would only move the race, so the hand-over has to survive a late subscriber.

I'll switch the sender to postSticky and mark the subscriber sticky = true. A sticky event is delivered as soon as the subscriber registers. That means register must come after the adapter and RecyclerView are built, so I'll move the register call to the end of initWidget. The subscriber should removeStickyEvent as soon as it gets the event. Otherwise the last group's points would linger in the bus and show up in a later group screen, or after registering again. The call clears and refills the adapter, so a repeated delivery would not duplicate rows anyway. I'll also update the class comment, which still describes a normal post.

A test should open the picker, click a chapter row and capture the started intent. It should wait well past the 500 ms delay, then launch the group screen and assert that its two points appear. The existing star-reuse test should keep passing, and rebound can move into a shared Rows helper.